Several Robolectric screen tests each keep a private copy of the same helper: it climbs from a view found by its text up to the list row that holds it, and some tests also carry a private title collector. The search-friend test also sleeps a fixed 600 ms before re-tapping a debounced button. This duplicated plumbing should live in the shared test support, so the tests stay short and consistent.

In the search-friend test, the private row(String) finds a view by its text inside results and walks up its parents until the parent is results. The message fragment, message activity and system-message tests each hold a near-identical copy that hard-codes a different list. The message activity and system-message tests also carry their own titles helper. I am moving all of this into AppTestSupport. row will take the list view and the text, and titles will take the view and the title view id, so callers name the container explicitly. That replaces the alternative of keeping a per-test wrapper that closes over a field. The walk still assumes the text is found. If find returns null, or the parent chain never reaches the list, it fails loudly, which is acceptable in a test.

The search-friend test also works around the screen's rule that it takes no second tap within 500 ms. It does this by sleeping 600 ms and then calling performClick on condition1_search. I am folding that wait and the click into a shared tap helper, so the timing rule is written down in one place and not copied as magic sleeps. The delay inside tap has to stay above that 500 ms window, or the condition-reselection test will flake. Each test file now imports row and, where it uses them, tap or titles statically, and the unused imports go away. The assertions stay the same.